At startup, step 3 and the seat-state readback hook-up call classes whose names do not describe what they do. For example, the resident car-state stream is reached through `SpeechQueue`. The calls should use clearly named entry points with the same behaviour, so maintainers can follow startup.

In `StartupTask`, case 3 calls `VirtualDisplayRestorer.start(app)`. When `PollingMonitor.listener` is set, the seat readback path adds it to `SpeechQueue.listeners`, but only if it is not already there. When the listener is null, it reads `SpeechQueue.pattern` into an unused local. After either branch it calls `SpeechQueue.attach` with the application context, posts `PollingMonitor.pollTask` and logs that the readback is mounted on the resident car-state stream. The log calls the thing a car-state stream, yet the code calls it a speech queue. That mismatch is what hides intent. I am renaming the references to the clearer car-state store and task repository entry points rather than adding wrappers next to the old names. Two sets of names would keep the confusion alive.

Every other caller has to move with this. Whether the new initializer does exactly what the old start did still needs checking. The contains-before-add guard has to stay so that a second attach never registers the listener twice. A test should pin that down, and also check that step 3 still initializes and the poll task is still posted.